The multiplayer code uses a flag called "ready" to mean something else. The public check on the multiplayer manager looks like it says whether all peers are connected. In practice it is true only on the participant chosen as host, the one with the smallest participant id. Game logic that decides who shuffles, who sends the deck and who sends user info reads as if it depends on readiness. The naming should say what it means: host versus non-host, with the same behaviour as today.

In MultiplayerManager, the field allPeersConnected is set from the private isHost() when the room connects and cleared on every room reset or leave. The public isReady() just returns it. So isReady() really answers "am I the host?", but callers and comments say "ready side". In GameManager this sits in three places: the end-of-round reset, the CONTINUE handler once both sides have pressed continue, and a third reset path. Each one decides whether to send USER_INFO with the given name. I want the names to match the behaviour. I'll rename the field to host and the public accessor to isHost(). That name is already taken by the private participant-id comparison, so I'll rename that to hasSmallestParticipantId(). Adding a second accessor next to isReady() would leave the misleading name in place, so I'm not doing that.

The logic stays the same. Every site that set allPeersConnected now sets host, with false on resets and the smallest-id result on connect, so no branch should change. Every caller has to move at once, or the build breaks. That means GameManager, OnlineMatch's shuffle guard, and the USER_INFO, READY_MATCH and DECK branches in OnlineMultiplayerGame. Comments that say "ready side" need rewording too, and so does the GameManager debug log call. A test should pin down two things: after a room connects, only the peer with the lowest id reports host, and after a leave or reset every peer reports false.